The bill chart call currently returns untyped data, so callers have to cast or re-parse every entry themselves. The app also has no way to fetch one month's bills grouped by day. Both are needed so the statistics and monthly views can work with typed results.

Today `fetchBillChart` posts a params map to api/bill/chart and declares its payload as `ApiResponse<List<Any>>`. The JSON converter therefore probably produces generic maps, and every consumer has to cast or convert them. `BillItem2` is already imported in this interface. The chart entries are bill items, so declaring the list element as `BillItem2` lets the converter build them directly. I'd rather do that than write a mapping layer at the call site. Any existing caller that casts from `Any` needs a look, and those casts should be removed.

For the month view I'm adding a second suspend endpoint, `getMonthBill`, which posts to api/bill/month with the same map-style body. It returns a single `DailyBillGroup` from com.app.bill.model. The repository or view model that calls it still has to be written, and I need to confirm which keys the server expects in the map. A test should check that a sample chart response deserializes into `BillItem2` fields and that a month response fills a `DailyBillGroup`, including when the data is empty.